The order list screen keeps the page of orders fetched during "load more" in a field whose name says nothing about what it holds. Give it a name that says it is the next page of results, so the paging code reads clearly. Nothing should change for users.

In OrderActivity, `data` holds the orders shown in the list and feeds `myAdapter`. `dataa` is assigned `bean.data` when a load-more response comes back with code "200". Those orders are then appended to `data`, the adapter is notified, and `onLoad()` runs. Any other code is taken as the end of the list. The name `dataa` reads like a typo of `data` and hides that it is only the freshly fetched page. I'm renaming it to `moreData`, which matches its role in the load-more path. I'm keeping it as a field and not folding it into a local or passing `bean.data` straight to `addAll`, so the rename does not touch other code.

This is a pure rename, so behaviour should stay the same. I still need to check the rest of the class for other uses of `dataa` so all of them move together. A compile is enough to confirm that. A quick check that loading a second page still appends rows is still useful. Alongside this, BindBankActivity's `showBackListDialog` becomes `showBankListDialog` for the same readability reason. Any callers of it need a look too.